Registering a WeChat config callback in SocialAgentManager can race with other threads: the callback list may be created twice, or a callback may miss the app id if it arrives at the same moment, so it never gets notified. Separately, the asset stream opened while reading the agent configuration is never closed, which leaks a file handle. Both should be fixed so registration is reliable and the resources get released.

Right now registerWxConfigCallback lazily creates wxConfigCallbacks, then either calls the callback straight away when wxAppid is already non-empty, or adds it to the list, and none of that is atomic. Two callers can each see a null list and overwrite each other's instance. A registration can also check wxAppid just before it is set and add itself to the list after the list has already been walked, so it is never called. I'll wrap the whole method body in synchronized on SocialAgentManager.class. The code that sets wxAppid and notifies the list probably needs to hold that same lock for this to fully close the gap, so I still need to check it. A null callback still returns early, but only after the list exists, which keeps the current ordering.

In the config parsing, the InputStream from getAssets().open(...) is handed to builder.parse and never closed. I'll switch it to try-with-resources so it closes on success and on failure. The existing catch clauses should still compile, although close() adds an IOException that they probably already cover. A test should register callbacks from many threads while the app id is being set and check that each one receives it exactly once.